When the config names a default flashlight size, that size is not applied correctly. Size selection runs before the configured size list has been read, so it looks up the built-in or previous sizes. The configured default size should take effect from the sizes defined in the same config.

In applyConfig, the flashlight_settings block sets CONE_LENGTH and the other fields. When DEFAULT_SIZE is non-empty, it then calls applyDefaultSize. Only after that block do we call loadSizes on config.flashlight_sizes. So applyDefaultSize resolves the name against whatever size table existed before this config was read. A size defined only in the config file is probably not found. A size that was redefined gets its old values.

The fix is ordering. I'll call loadSizes at the start of applyConfig, keeping the same null guard, before the settings block. The alternative is to defer applyDefaultSize until after the sizes load, but that splits the settings handling. Loading first keeps each section intact.

A side effect to check: applyDefaultSize probably overwrites fields such as the cone length that the settings block just set. That precedence stays the same; only the lookup table changes. If flashlight_sizes is null, the earlier sizes remain and the behaviour is unchanged.

A test should load a config that defines a custom size and names it as default_size, then assert that the custom size's values are applied.